The spinner popup window builds its list from an adapter class named SpinnerPopAdapter. The adapter is being consolidated under a single, clearer name, so the popup needs to reference that name. Otherwise the popup will not compile or will drift from the shared adapter.

Right now SpinnerPopupWindow keeps a field of type SpinnerPopAdapter. In its constructor it creates one from the activity context, the list of SpinnerItem options and the ListView, then sets it as the list's adapter with the caller's item click listener. The adapter is being renamed to SpinnerAdapter elsewhere in the project. So the field type and the constructor call here have to change to match. Nothing about the constructor arguments or how the adapter is used changes. The code after it, which checks the entry matching the current item and clears the rest, should behave the same.

One thing to check is that the new name doesn't clash with android.widget.SpinnerAdapter. If the file imports android.widget.* or that interface by name, the reference becomes ambiguous, so I'll confirm the imports point at the project's own class. Any other call sites of the old name need the same update, and the old class file should be gone. A compile is the main test. A quick check that the popup still lists the options and marks the current one checked is enough beyond that.